Each lesson screen still reads every answer field into local strings right after restoring saved text. Those copies are never used and make it look as if stale, creation-time answers get saved or shared. Only the click-time values should remain, and the comments should match.

In lesson 12's view setup, I restore the saved text into the fields. I then copy each field into a local string: answer12_1 through answer12_6, answer12_6_1, answer12_6_2 and answer12_rf. Both answer12_6_1 and answer12_6_2 read r12_6, which is unclear. None of these copies is ever used. The floating button's onClick declares its own variables with the same names and re-reads the fields when it is tapped, so it already saves and shares what the fields hold at that moment. The outer copies do nothing except invite a reader to think they feed the listener. They are the reason the comment has to single out r12_7 and r12_8 as "taken only from these reads."

I will delete the creation-time copies rather than pass them into the listener. Captured values would freeze the answers as they were when the view was built. With the copies gone, every answer comes from the click-time reads, so I will shorten the comment to match. The other lesson fragments (7, 9, 11, 13, 14, 16–20) have the same unused snapshots and get the same cleanup.

Behaviour should not change. A test should edit several fields, including r12_7 and r12_8, tap the button, and check that the stored and shared text equals the edited values, not the restored ones.